Several related faults in NetGet make requests fail or behave wrongly. A POST sends only the query part of the URL as its body: binary data set as output data is dropped, and a POST whose URL has no query part fails outright. A retry after a failed attempt loses the query part of the URL. HTTPS requests fail before connecting. Cancelling a request may not stop it, because the retry delay swallows the interrupt. POST bodies should carry both the parameters and the output data as UTF-8, retries should repeat the same request, HTTPS should connect, and cancelling should end the retries.

Today linkNet splits m_sUrl into sLinkUrl and sLinkParam and then assigns sLinkUrl back to m_sUrl. On any later call, such as a retry, there is no query part left to split, so sLinkParam stays null. For POST it builds a ByteArrayOutputStream, writes sLinkParam to it through an OutputStreamWriter in the platform charset, never flushes the writer, and appends m_bzBuffer. It then ignores that stream and builds a StringEntity from sLinkParam alone. So the output data never reaches the server, and a null sLinkParam probably makes the entity constructor throw.

My plan is to stop writing back to m_sUrl and pass sLinkUrl to HttpPost instead. That leaves every attempt working from the full URL. I will give the writer "UTF-8" explicitly and flush it before m_bzBuffer is written, so the parameter text comes before the binary data and is not left sitting in the writer's buffer. The entity then becomes a ByteArrayEntity over the stream's bytes, with content type "text/plain; charset=UTF-8", so the charset the StringEntity used to declare is still stated. I could keep StringEntity and concatenate strings, but m_bzBuffer is raw bytes, so a byte entity is the right fit. For HTTPS, KeyStore.getInstance returns a keystore that has not been loaded. Building the SSLSocketFactory from it fails, so I will call load(null, null) first to get an empty, initialised store.

Cancelling has an ordering problem. The cancel method interrupts m_oThread and only then clears it. The empty catch in the request loop, probably around the retry sleep, swallows the interrupt and the loop carries on. I will copy the thread into a local, clear m_oThread first so the callback is suppressed, and then interrupt it. The catch gets a break so an interrupted delay ends the retries. In linkNet's outer catch, an InterruptedException should re-set the thread's interrupt flag rather than lose it. NetPost has the same code and needs the same fixes in step.

Tests should cover several cases. A POST to a URL with no query part must deliver its output data as the body, and non-ASCII text must come through intact. The parameters and the data must arrive together, in that order. A request that fails once and is retried must send the same URL and parameters the second time. A cancel during the retry delay must stop further attempts and fire no callback. A local socket that answers with a chosen status and reads back the body should let all of this be checked without the real service.